Several Robolectric tests build the same scan intent by hand to start the open progress screen with a device number and the scan flag. In this test class, ExerciseOnceTest, both the balance-purchase test and the coupon test repeat those extra keys inline. That duplication makes the tests noisy and fragile if the scanner's contract changes. The tests should express "the device was scanned" in one readable way while keeping their behaviour exactly the same.

Right now aSessionBoughtFromTheBalanceOpensTheDevice and aCouponCoveringTheSessionOpensTheDeviceWithNoPayment each build an Intent inline. It carries "open_progress_device_no" set to "30000001" and "open_progress_is_scan" set to true. The first test passes it to OpenProgressActivity and the second passes it straight to ExerciseOnceTicketActivity. OpenProgressActivityTest and BigCabinOrderPayActivityTest repeat the same two extras. I'm moving this into a single static helper on the shared AccountTestCase base, scanned(deviceNo), which returns exactly that intent. The string keys then live in one place that describes what the scanner hands the screen.

A helper is a better choice than a constant intent because the device number varies: "30000001" here, "20000001" for the big cabin. Intents are also mutable, so a fresh one per call avoids leaking state between tests. The intent stays component-less, as these tests already build it, and Robolectric.buildActivity supplies the component. OpenProgressActivityTest's old version set a component with RuntimeEnvironment, and the helper drops that. Both tests here should keep their assertions unchanged: the "6.00元" and "0.00元" pay amounts, the rule count of 3, and the confirm flow. Once the inline intents are gone, the Intent import in this file may be unused and still needs a look.